In the camera's playback record-list handling, the branch for an empty record list copies the file count into a redundant local variable just to post it. That needless indirection clutters a long parsing routine. It should post the count directly, with the same event and value as now.

When the reply reports zero playback files, the code copies playbackFileAmount into getFileAmountZero and posts that copy on RxBus under "EVENT_INTEGER_$_CAMERA_PLAYBACK_GET_RECORD_NUM". The copy adds nothing. It is an int taken inside the branch where playbackFileAmount == 0, so it always holds the same value. I'll pass playbackFileAmount straight to post. I could post a literal 0 instead, but passing the variable keeps the line in the same shape as the other posts of the record count and reads as "report the parsed amount". The value, the event key and the boxed Integer type stay the same, so subscribers see no difference.

Nothing else changes. The getFileAmountZero name is local to this block, and the branch for playbackFileAmount <= playbackFileNum and its per-file loop are left alone. A test only needs to check that a reply with a zero file count still posts an Integer 0 on that event.